The top HUD in UpperPanel, and in the other mode panels, places its frame image and its score and level labels by subtracting fixed offsets from GameStateManager.getScale(). That value is a scale factor, not the screen's logical height. The panel is meant to sit a fixed distance below the top of the screen, so when the scale and the height differ it lands in the wrong place. The HUD should be anchored to the top edge of the playfield on every screen size.

At the moment UpperPanel puts the upperPanel image at getScale() - 32 and the score and level labels at getScale() - 24. The class comment assumes a scale of 480, which gives 448 for the panel and 456 for the text. That only works while the scale happens to equal the logical height. The level label's x coordinate already uses getBaseWidth(), so the matching vertical reference is getBaseHeight(). I'll switch the y anchors to that and keep the 32 and 24 offsets exactly as they are, so the layout stays the same wherever the two values already agree.

The same pattern is repeated in CeilingHud, TopPanel, HudPanel, ContinuousPanel and the other UpperPanel. All of them need the same swap, or the mode HUDs will disagree with each other. The TopPanel comment also says BreakShieldMode leaves the 32-unit strip out of its row count, so that code probably needs a look to check whether it also measures from the scale. Any comments that still say "480" or "scale" should be reworded. A test should check that the panel's y equals getBaseHeight() - 32 and each label's y equals getBaseHeight() - 24 when the scale and the height differ.